When the TCP client is disconnected or stopped, a heartbeat tick that was already scheduled can still fire and call reconnect. This can reopen a connection that was deliberately shut down, or overlap with a newer heartbeat. A stopped client should stay stopped, and only the current heartbeat should drive reconnection.

Right now each heartbeat tick checks isConnected() and either sends a heartbeat or calls reconnect() unconditionally. The scheduled executor is stored in timer. When the heartbeat is restarted or torn down, timer probably gets replaced or cleared under lock. A tick that is already running on the old executor doesn't know this happened, so it can reconnect after a disconnect or race with the replacement executor. Shutting down the executor doesn't stop a task that is already in flight.

My fix is to pass the executor into tick() and make the reconnect decision inside synchronized(lock), checking timer === ticks. A tick that belongs to a superseded or cancelled executor then does not reconnect. I'd rather compare identity than add a separate "stopped" flag, because timer already records which heartbeat is current. Using the same lock keeps the check and the reconnect atomic with respect to whatever swaps timer, though I still need to confirm that every write to timer holds lock. The heartbeat-send path stays unguarded, since sending over a connected session is harmless. A test should stop the client while a tick is pending and assert that no reconnect happens. It should also check that a live tick still reconnects.